The price update callback on the premium screen guards every use of the activity's `binding` with a call to `ae.a_2.J0("binding")` before `throw null`. That helper name is unclear and says nothing about what happens when the binding is missing. Readers of the monthly, weekly and lifetime branches have to look elsewhere to learn that this is the "uninitialized property" failure. I want these guards to use the standard Kotlin runtime call for that failure, with the same behaviour as today. This keeps the file readable and consistent with the other screens getting the same cleanup.

In `PriceUpdateCallback`, the monthly, weekly and lifetime branches each read `premiumActivity.binding` twice. The first read is for setting the price text, and the second is for building the description. Each read is followed by a null check that calls `ae.a_2.J0("binding")` and then `throw null`. So `setText` is never reached with a null binding. As the existing comment says, an NPE follows if the call ever returns. The guard itself works. The problem is the opaque helper name, which hides that this is the lateinit-style "property not initialized" path.

I plan to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` at all six sites and add the `kotlin.jvm.internal.Intrinsics` import. I will keep the `throw null` after each call so the compiler still sees the branch end, and so the comment about the NPE fallback stays accurate. I could write an explicit `throw new ...Exception` or add a small local helper instead. The Intrinsics call is better because it is the conventional runtime entry point for this failure. The other files in this cleanup also switch their `J0`, `A` and `j` uses to the matching Intrinsics methods, so this file stays in step with them. I still need to confirm that `J0` behaves like the Intrinsics method. It probably does, but that needs a look before I treat the swap as behaviour-neutral. Nothing else in this file needs changing, because the price fields and description strings are untouched.

A test should pin down two things. First, a null `binding` in any branch throws before any text is set, and the failure names "binding". Second, with a binding present, each branch stores the price and fills both the price text and the description as before.